The packet handlers are full of redundant casts on values read from ProtocolLib's typed modifiers, which already return the right types. This clutters the code and can trigger compiler warnings. The task is to remove them across the handlers without changing behaviour.

In the dig packet handler, the modern branch casts the result of getBlockPositionModifier().read(0) to BlockPosition. It also casts getPlayerDigTypes().read(0) to PlayerDigType before taking its ordinal. Both modifiers are generic, so read already returns the correct type and the casts do nothing. Once the PlayerDigType cast is gone, its import is unused and has to go too. The other handlers need the same treatment: getIntegers, getGameModes, getItemModifier, getStrings, getByteArrays, getEntityUseActions, getVectors and getEntityModifier all return typed values. One comparison in the entity getter can rely on auto-unboxing instead of an explicit Integer cast and intValue().

Some casts have to stay. Results of getModifier().readSafely and of Method.invoke are untyped Objects, so the Enum cast used for the face direction and the byte[] cast on the reflective invoke must remain. I'm also leaving the legacy branch's explicit Integer and Short unboxing alone, since those reads probably go through locally declared modifiers whose generic types I haven't checked. Behaviour shouldn't change: the ordinals map into ActionKind and FaceDirection exactly as before. A test only needs to confirm that the handlers compile cleanly and still produce the same position, face and dig status.